The serializer for CategoryUnlockStatusDto calls `B(serialDescriptor)` on the composite encoder to decide whether a default-valued field gets written. That name is unclear, and the call never says which element it is asking about. The serializer should express the "write even if default" decision per element, using the standard kotlinx.serialization encoder API. That makes the code readable and keeps the per-field decision correct.

Today `serialize` writes each of the five elements when `output.B(serialDescriptor)` is true or when the value differs from its default. The elements and their non-default conditions are: `unlocked` true, `method` not "none", `price` where `Double.compare` against 0.0 is nonzero, `canUseVip` true, and `vipRemaining` non-null. The `B` call takes only the descriptor, so it cannot answer per element. Its name also hides that it stands for `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll replace each call with `shouldEncodeElementDefault(serialDescriptor, i)`, passing the same index the following `encode*Element` call uses (0 through 4). That ties each decision to its own element. Building a single flag up front might look simpler, but it would lose the per-element index, and the library contract is per element. The value comparisons stay exactly as they are. That includes `Double.compare`, which treats -0.0 and NaN as non-default, so only +0.0 is skipped.

The same rename is probably needed wherever `B` and similar short names appear. The neighbouring DTO serializers use `B` and `r` in the same pattern, and decoders use `a`, `n`, `o`, `h` and `q`, so those get their real names too. Tests should pin down the following. With encodeDefaults off, a default instance encodes to an empty object. -0.0 and NaN prices are still written. A non-null `vipRemaining` is written. With encodeDefaults on, all five fields appear. Round-tripping through decode restores the defaults.